Activities that the Robolectric tests build stay alive after each test. Only the details-game test tracks its controllers and destroys them in an @After hook, and it also resets its own ad-session counters in a @Before hook. Every other test class leaks its screens into later tests. Teardown and reset should happen the same way for every test that extends the shared test base, so that no screen state carries over between tests.

Today each test class calls Robolectric.buildActivity directly. RecommendActivityTest does this in its setup helper, in the grid/banner test and in the server-failure test, and the launch, bindings, home, nav, ads-flow and app-start tests do the same. DetailsGameTest is the only class that keeps a list of ActivityController objects and destroys each one in an @After. It also resets AdSessionState counters such as detailsOpenCount and backPressCount in a @Before. Nothing else destroys its activities, so receivers, handlers or web views from one test can probably outlive it and disturb later tests.

I want a single build helper on AppTest that takes a class and, optionally, an intent, just like buildActivity. It should record every controller and destroy them all after each test, wrapping each destroy in runCatching the way DetailsGameTest already does. Copying DetailsGameTest's list into every class would duplicate that logic. The AdSessionState reset probably belongs in AppTest's own setup too, so the base class still needs a look to confirm it is applied before each test. Every call site switches to build, which leaves the Robolectric import unused, and DetailsGameTest loses its private list and hooks. The controller keeps being returned, so chains like .create() and .setup() still work. Tests should confirm that a screen built in one test has been destroyed before the next test runs.